The generated Realm proxy for UserDetailsORM refers to the library's core types through short, unclear names such as `n`, `c_2`, `t`, `v`, `ad`, `p` and `af`, and reaches the per-thread object context through `io.realm.a_2.f`. That makes the proxy very hard to read or check against the other model proxies, which are being brought into line at the same time. The proxy should use the library's descriptive type names for the realm, model, proxy interface, column info, proxy state, row and object context. Its behaviour must not change: copying, caching, insertion, detached copies, setters and `toString` must work exactly as they do now.

Today the proxy declares that it implements `io.realm.internal.n` and its nested column holder `a_2` extends `io.realm.internal.c_2`. The state field `c` is a `t<UserDetailsORM>`. The constructor-side setup pulls its context from `io.realm.a_2.f.get()` and casts it to `io.realm.a_2.a_3`. The static helpers take a `v realm` and caches typed `Map<ad, io.realm.internal.n>`, `Map<ad, Long>` or `Map<ad, io.realm.internal.n.a_2<ad>>`. The setters grab an `io.realm.internal.p` row, and `toString` calls `af.isValid(this)`. Each of these names stands for a well-known concept: the proxy interface, column info, proxy state, the realm, the model, the row, the object context and `RealmObject`. None of that can be seen from the code as it stands.

The need is readability and consistency. The same proxy shape appears in the Fonts, NoteORM and AccountORM proxies, which are moving to the descriptive names at the same time. If this file kept the short names, it would no longer line up with those proxies, or with the types themselves if those are being renamed elsewhere. That still needs a look across the project.

I only change type references, plus the name of the thread-local context field. Method and field names like `a`, `b`, `c`, `d()`, `g()` and the context accessors `a()` through `d()` stay exactly as they are. They form the contract with the proxy state, the realm and the column info classes, and renaming them would ripple into every proxy and the runtime. For the types in `io.realm.internal` (`ColumnInfo`, `RealmObjectProxy`, `Row`), I add imports rather than writing them fully qualified, matching the existing imports of `OsObject` and `Table`. `Realm`, `BaseRealm`, `ProxyState`, `RealmModel` and `RealmObject` need no import. The old code used `t`, `v`, `ad` and `af` unqualified, so the proxy probably lives in the `io.realm` package.

Some spots need care:
- The nested cache type `io.realm.internal.n.a_2<ad>` becomes `RealmObjectProxy.CacheData<RealmModel>`. The detached-copy code still reads `cachedObject.a`, so `CacheData` has to expose that field under that name. I should confirm this.
- `BaseRealm.objectContext` must be the static thread-local that `a_2.f` was, with the nested type `BaseRealm.RealmObjectContext`. I keep the explicit cast as before.
- The overriding method `a(ColumnInfo, ColumnInfo)` must match the abstract copy method in `ColumnInfo` exactly.
- `d()` must return `ProxyState<?>` to satisfy the proxy interface.
- A mismatch in any of these would show up as a compile error rather than silently, which is reassuring.

The rest of the proxy stays as it is. The constructor still calls `c.g()`, setters still store null through `row.b().a(..., true)`, and the same-path check in the copy and insert helpers still compares `g()` values. I also leave the comments alone, since they describe behaviour rather than type names.

Beyond compiling cleanly against the renamed types, a test should pin down that behaviour is unchanged:
- Copying a managed object from a realm with the same path returns it as is.
- An object met twice through the cache is copied only once.
- Insert returns the existing row index for an object already in this realm.
- A detached copy beyond `maxDepth` or of null yields null.
- Setting a field to null clears the column.
- `toString` on an invalid object returns "Invalid object".